In the activities tab, picking a tactic or skill far down the list for one stage and then switching to a stage with fewer tactics or skills goes wrong. The remembered position does not exist in the shorter list. The tab should fall back to showing all of that stage's activities, not fail or filter on a stale choice.

The spinner setup in ActivitiesFragment sets the adapter and then restores the last selection by passing the stored position from mapCurrentPostionSpinner, keyed by the spinner's id, straight to setSelection. That position was saved against whatever list the spinner held before. When the stage spinner changes, the tactic and skill lists are rebuilt with that stage's entries. If the new list is shorter, the saved index can point past its end. I could reset the tactic and skill selections whenever the stage changes. That would throw away a still-valid choice, so I prefer a bounds check at the one place the position is applied. If the position is below data.size(), it is kept; otherwise it falls back to 0, the first ("All") entry.

The test chooses "Green Stage", picks "Transition and net play" as the tactic, and switches to "Red Stage". It expects all four Red Stage activities to be listed. It then repeats this with "Return of serve" in the skill spinner. Using both spinners covers both paths through the same restore code.